The sign-in screen no longer builds against the reworked login view and sign-in view model. Their call shapes changed: the entered values are now read through a call rather than a property, and some parameters can no longer be passed by name. The screen should compile again and behave exactly as before for forgot-password, sign-in and pause.

Today SignInFragment reads the entered fields through loginView.loginViewResponse as a property. It also passes named arguments: loginParts to setupView and email to viewModel.onPause. The login view now exposes the response through getLoginViewResponse(). The named parameters no longer resolve, probably because the targets are declared in a way that doesn't allow named arguments or the parameter names changed. That is worth a look before I settle it. SignUpFragment needs the same switch to getLoginViewResponse(), and several other fragments need similar call-site updates for properties, adapters and navigation. So I'm changing only the call sites here and leaving the view and view model alone. I pass the arguments by position: setupView gets the EMAIL and PASSWORD1 list, and onPause gets the email value.

The behaviour has to stay the same. A missing email still becomes "" for onForgotPasswordClicked, and both fields still fall back to "" for onSignInClicked. onPause still receives a possibly-null email. A test should pin three things: forgot-password with no email sends an empty string, sign-in passes the email and password values through, and pausing with no email hands null to the view model.